On the phone-change screen, leaving the password or user field empty does nothing visible. The warning text is set but no dialog ever appears. A valid submit also starts the wrong background work for retrieving the numbers. Users need a visible prompt and the correct phone-change lookup.

In RegCambioTelefono, the validation branches only call telefono.dialogBuilder.setMessage with "Introduzca su password!" or "Introduzca un usuario valido!". Nothing builds or shows a dialog, so the user taps and gets no feedback. I'll chain a negative "OK" button onto each message, then create() and show(). The button uses a dismiss listener bound to this activity, in the same shape RegCorporativo uses with its CorporativoDismissListener. I prefer that to a toast because the builder already exists and other screens use it.

The valid path shows the "Recuperando Numeros ..." progress dialog. It then starts a thread on RetrieveAccountsRunnable, which is probably the account lookup from another screen, not this one's result handler. I'll point it at a runnable specific to this activity. That runnable and the dismiss listener have to exist as classes in the package. A Robolectric test should wait for an AlertDialog showing exactly each validation message. It should also confirm that a valid submit reaches the phone-change flow.